Our view-binding classes look up required children through a homegrown `ViewLookup` helper. It lives in several differently named packages (`util`, `views`, `lookup`), so the binding files are inconsistent. Switch them to the standard AndroidX view-binding lookup, keeping the missing-view behaviour as it is today.

Right now PopupAudioSumHintBinding finds its one required `itc_view` child with `util.ViewLookup.findChildViewById(id, rootView)`, casts the result to IconTextCompoundView, and breaks out of the `missingId` block when it gets null. Sibling bindings import `ViewLookup` from `views` or `lookup` instead, and at least one implements a custom `BindingRoot` rather than `ViewBinding`. AndroidX already ships `ViewBindings.findChildViewById`, and this class already implements `androidx.viewbinding.ViewBinding`, so I'll use that helper and stop depending on the scattered copies.

The main trap is argument order. The AndroidX call takes `(rootView, id)`, while the old one takes `(id, rootView)`. Both are an int and a View, so a swap would be a type error rather than a silent bug, but I'll still check each call site. I'll keep the null check and the `missingId` break, so the exception still names the first missing id. Beyond this file, every other binding needs the same swap in import and call, and `BindingRoot` implementers need to move to `ViewBinding`. Whether the old `ViewLookup` classes can be deleted still needs a look. A test should inflate a layout without `itc_view` and assert that the thrown message names it.